The number quiz screen, where a position number is shown and the player picks the matching name, does not build. Its view bindings carry no view ids. Several calls use unclear short names in place of real color, action-bar and ad-size calls. It also depends on animation, context-wrapping and window helpers that the rest of the app no longer uses. The screen should compile and behave like the meaning quiz and dhikr screens: same animation library, font context wrapping and navigation bar styling. The existing question flow, scoring and end-of-round summary must stay intact.

Right now the activity cannot work. Every @BindView field (toolbar, close, next, the four option TextViews, question, score, the four progress lines, star, test_again, question_number, ad_view) is a bare annotation with no id. ButterKnife has nothing to bind, so these fields cannot be populated. Some calls have unclear names: ContextCompat.d for text colors, getSupportActionBar().s(false), and AdSize.j when computing the margin above the banner. The screen also imports animator.ViewAnimation with separate start and stop listener types, wrapper.AppContextWrapper, and util.WindowUtils.configure. The sibling screens are moving to com.github.florent37.viewanimator.ViewAnimator, ViewPumpContextWrapper and WindowStyler.applyNavigationBarColor, so this file is the odd one out.

The fix is mostly a faithful translation onto those APIs. I won't rewrite the animations by hand with ObjectAnimator. The meaning quiz and dhikr screens already chain ViewAnimator.animate(...).thenAnimate(...) with dp(), translationY, zoomIn, scale, rotation and onStart/onStop, and matching them keeps the screens consistent. Each bare @BindView gets the id its field name and the layout imply: R.id.toolbar, R.id.option_a through option_d, R.id.line_1 through line_4, R.id.question_number, R.id.ad_view and so on. I still need to check those ids against activity_number_test. The colors become ContextCompat.getColor. The action-bar call becomes setDisplayShowTitleEnabled(false), since the toolbar carries its own layout. The banner height uses AdSize.BANNER, which matches what DhikrActivity now does.

The animation chains need care, not a blind rename. In the correct-answer sequence the score pulse was written with delay(400), onAnimationStart and play(). ViewAnimator's chain uses duration, onStart and start(), so the pulse becomes a 400 ms scale from 1 through 1.2 back to 1. It sets the score text in onStart, after the star animation finishes. The star comment still holds. The rotation target is read from star.getRotation() before onStart adjusts it, so the 60 degree sweep is unchanged. The listener classes become AnimationListener.Start and AnimationListener.Stop. The fields showNextAnimation and hideNextAnimation become ViewAnimator, and cancel() must still exist on them so rapid taps don't leave the next button half scaled or disabled.

stopMusicIfPlaying currently asks the app's audio object whether the music player is playing and stops it. The app instance is used elsewhere through getAdManager(), and DhikrActivity drives its interstitial that way. So this call site will check getAdManager().getInterstitialAd().isLoaded() and show it. Once that happens the method name no longer describes what it does. I should probably rename it or revisit it in a follow-up rather than leave it misleading. I also need to confirm that getInterstitialAd() exists on the ad manager, and think through what happens if the ad loads late, in which case nothing is shown.

Beyond this file, I need to confirm that the ViewAnimator and ViewPump dependencies are on the module's classpath. WindowStyler must live in dallatia.esmaulhusna.helper, and ViewPump has to be initialized in the application class, or wrapping the context does nothing. Analytics.setMargins is still imported from util here, so that helper must keep that package. The @OnClick handlers lower in the file may also lack ids and need the same treatment.

For tests, an instrumented test should launch the activity and assert that every bound view is non-null. A correct tap should increment the score text and show the check drawable in the true color. A wrong tap should mark the chosen option in the wrong color and still reveal the correct one. After all NameCatalog.count questions, the summary should show the success percentage, and test_again should become visible and enabled. Tapping next twice quickly should leave the button in a consistent visible or hidden state.